The menu screen code has accumulated noise that makes it harder to read and maintain. The painting and star-animation routines contain redundant casts, pointless string concatenations, local variables that are assigned and never read, and a text-width measurement in the high-score rendering whose result is thrown away. None of this changes what appears on screen, but it clutters the code and hides intent. I want the menu screen tidied so that every statement does real work, while rendering and behaviour stay exactly as they are now.

Right now several paint methods end by calling drawSoftKeys with a null first argument that is explicitly cast to String. The high-score painters, in two places, build a string from the row number, the scroll offset and the grouped score text, turn it into a char array, and pass it to Game.font.charsWidth without using the result. They then call Game.drawText with "" + grouped. The star code stores randomBelow results in twinkleRoll and roll, and compares them in the same expression, but never reads those variables again. The options painter builds labels as label + "" + onLabel or offLabel.

None of this has an effect. The cast on null only matters when drawSoftKeys is overloaded and a bare null would be ambiguous. I need to check that drawSoftKeys has just one overload whose first parameter takes a reference type, or at least that a bare null still compiles and picks the same method. If a second overload exists with a different reference type in that position, the cast has to stay. The discarded charsWidth call is a pure measurement, and I am assuming here that the font's charsWidth has no side effects. The empty-string concatenations do nothing when the other operand is already a String.

The grouped variable needs a closer look. The lines I am changing only show it being concatenated with "" and appended into the measured string. Writing "" + grouped gives a String whatever grouped's declared type is, so passing grouped directly to drawText is only correct if grouped is already a String and drawText's parameter accepts it. I expect grouped is a String built up in the loop above, but I will confirm that before changing the call. Otherwise the call would either stop compiling or resolve to a different overload. The same goes for label in the options painter: dropping "" is only equivalent if label or onLabel is a String. If label were a char or a number, label + onLabel would still concatenate as long as onLabel is a String. I will still check it.

For the random rolls, the call to randomBelow has to stay. It advances the random source, and skipping it would change the sequence of later stars and twinkles. So I keep the call inline in the comparison and only remove the temporary variable. The thresholds, below 30 for twinkle and below 15 for the white flash, stay as they are. The roll variable was declared at the top of paintStars and shared by both loops. Once both uses are inlined, the declaration goes as well. The star loop index declared next to it stays.

I am deliberately not doing a larger restructuring, such as merging the two copies of the high-score painting code or the two near-identical star loops. That would be a separate change with its own risk. This pass is limited to removing statements that provably do nothing, so that it is easy to review as behaviour-preserving. No other file needs to change.

Testing is mostly a matter of confirming nothing moved. The project should compile cleanly. The high-score list should render the same text at margin + 17 with the same row spacing. The soft keys, the sound and vibration labels, and the star field should look as before. If there is a seeded random source, one check is to step paintStars with a fixed seed and compare the colour and twinkle choices before and after the cleanup. That pins down that randomBelow is still called the same number of times in the same order.